The license API binding in the dependency graph builds the wrong object: it constructs the license type directly instead of the concrete network client that talks to the license service. Resolving the license API should give that working, Context-backed client so license calls actually function.

Today the Koin module registers a single for LicenseApi by calling LicenseApi(get()). The constructor argument is left to type inference, so it is not clear what gets injected. More importantly, it yields a bare LicenseApi rather than the client that performs the real calls. The concrete client in com.tordatro.kasir.data.license takes an Android Context. I still need to confirm that it is declared as a subtype of LicenseApi, since the binding has to type-check against the single<LicenseApi> declaration.

I will keep the binding typed as LicenseApi, so consumers that ask for LicenseApi are unaffected, and construct ApiClient with an explicit get<Context>() so the dependency is obvious. This relies on a Context being registered with Koin, probably via androidContext at startup; that needs a look. The other singles in this block stay as they are. A test should start Koin with a Context and check two things: resolving LicenseApi returns an ApiClient instance, and repeated lookups return the same object.